HistoryDataResult's Parcelable CREATOR passes nullable readString() results straight into ResultType.valueOf, FlatResultType.valueOf and the non-null title/subtitle parameters. This fails to compile against a platform Parcel whose readString() is typed String?. The code should build again while keeping the same unparceling behaviour.

Today createFromParcel reads the fields in the same order writeToParcel writes them: the type name, score, distance, title, subtitle, the highlight ranges, two parcelables, the flat result type name and a final parcelable. The three parcelable reads already assert non-null with !!. The readString() calls do not, so now that readString() is seen as nullable, Kotlin rejects them as arguments to valueOf and to the non-null String parameters. I'll add !! to those four reads. That matches the existing parcelable reads and the reasoning in the existing comment: writeToParcel probably never writes null for these fields, since they are non-null. A missing value then throws a NullPointerException at read time instead of quietly building an object with null in it. Using ?: "" would hide corrupt data, and making the fields nullable would change the public type.

The same fix is needed in FlatDataResult, FavoriteDataResult, CustomPlaceDataResult, GeocodingResult, Result and PlaceResult. The last of these also reads iso, the address component map and createStringArrayList. A test should write each result to a Parcel, reset the data position, read it back and check the copy equals the original, including empty highlight lists.